The dialog helper's show and dismiss calls have generic names, so callers that close the comment dialog read the same as those closing the no-permission or add-group dialogs. Each call should say which dialog it opens or closes, so the code is clearer and mix-ups are harder.

In `ArticleCommentListener2`, `onClose` just dismisses `commentDialog`. `onSend` first passes the content through `JSONObject.quote` into the page's `addTalks` script via `loadUrl`, then dismisses the dialog. Both go through a plain `dismissDialog()`. The helper probably manages several dialog kinds: comment, no-permission and portfolio add-group. With one generic name, nothing at the call site says which dialog it closes, and a wrong call still reads plausibly.

I'd rather give each method a dialog-specific name than add a type argument or keep `dismissDialog` as an alias. Leaving the old name in place would keep the ambiguity alive. Only the name changes here. The order in `onSend`, script first and dismissal after, stays as it is. Every other caller has to move with it: the other comment listeners, the `addTalks` runnables, `ReplyDialogTask` and its show call, and the no-permission and portfolio listeners. Any remaining caller will probably surface as a compile error. A test should check that `onSend` loads the script before it dismisses the comment dialog, and that `onClose` only dismisses it.